The contract-tenant getters in the tenant shared-preferences class each store the lookup result in a throwaway local called `res` and then return it on the next line. That is two lines of noise per method across a dozen near-identical getters. It makes the class harder to scan and hides the one thing that matters, which is the key name and its default. I want these getters reduced to a direct return of the lookup, matching the cleanup going on in other preference and activity classes. The returned values and defaults must stay exactly as they are today.

Every contract-tenant getter here, from `getContractTenantMobileNumber` through `getContractTenantAddress`, calls `getString` or `getInt` with a fixed key and a default. It assigns the result to a local `res` and returns it. The local adds nothing: there is no null check and no transformation. The String getters default to "" and the date-part int getters default to 0. The comment on the day getter explains that 0, rather than 1, marks a date that saveContractTenant has not yet stored. The same pattern is being cleared out of the contract-price getters, the SignActivity file helper and MainActivity's download method, so this brings the tenant class into line.

The fix is to return the helper's result directly. I am deliberately not going further, for example by folding the getters into one generic lookup keyed by name. The class implements `TenantDataSource`, and each getter is an interface method, so changing the shape would ripple into callers. Behaviour must be identical, so I keep every key string and every default exactly as written. That includes the 0 defaults on the birth-date day, month and year, and I keep the explanatory comment above the day getter. Swapping a key or a default while retyping would be the one real risk here.

I'm not touching the private `getString` and `getInt` helpers in this class as part of this. The contract-price class renames its helper parameter to `defValue`. Whether this class's helpers want the same treatment still needs a look, but the getter bodies don't depend on it. Nothing outside these method bodies needs to change, since signatures and the interface stay the same.

For tests, the useful pin is a round trip. After saveContractTenant, each getter returns the stored value. Before anything is saved, the String getters return "" and the three date-part getters return 0. That locks in the key names and defaults, so any slip during the edit would show up.